The code that computes the capture face view's bounce offsets from its scale is cluttered with redundant float casts, which makes the arithmetic harder to read. It should read plainly and give exactly the same rectangle for every width, height and scale.

The bounce calculation casts `width` and `height` to float explicitly before multiplying by `getScaleX()` and `getScaleY()`. Those scale values are floats, so `width * scaleX` is already promoted to float, and subtracting it from `width` is float arithmetic too. The explicit casts therefore change nothing and only add noise. I drop them but keep the outer `(int)` cast and the `/ 2` where they are. That cast still truncates the float difference before the integer halving, which is what the existing comment describes: width 201 at scale 0.9 gives 20, then 10. A scale above 1 still gives a negative bounce and a wider rect.

Very large values lose float precision in both forms the same way, so that behaviour does not move. This reasoning relies on `width` and `height` being integer types, probably int. I still need to check that where they are declared. A test should pin the comment's example (201 at 0.9 gives bounce 10), a scale of exactly 1 giving 0, and a scale above 1 giving a negative offset in the returned `Rect`.